When the CTE optimizer counts nodes to decide where common subqueries repeat, tables that appear only inside a filter condition or a HAVING clause are counted but never reported back as a detected repeat. A repeat found only there is missed, so the query may not be rewritten into a CTE even when it should be. The detection result must include subqueries found inside conditions.

In CountNodeDetectCTEQueryNodeVisitor, the QueryFilter and QueryGroup visits take the result of super.visit(node) as hasCte. They then shuttle the filter or having conditions, converting each table with TableToQueryNodeConverter and running CountExistedNodeDetectCTEQueryNodeVisitor on it. That visitor's Boolean result is thrown away, so only the main node tree decides the return value. The counting side effects still happen. The method then tells the caller there is no CTE candidate when a repeated node sits only inside a condition.

The fix is to OR each condition table's result into hasCte. The shuttle callback is a lambda, so it cannot assign to a local boolean. I will hold the flag in a one-element boolean array. An AtomicBoolean or a field on the visitor would also work, but a field would leak state across visits, and the array keeps the change local. The comment stays true: condition tables only add to counts of nodes that are already counted. A test should build a query whose only repeated subquery is in a WHERE or HAVING condition and check that detection returns true. It should also check that a node seen only in conditions is still not wrapped.